The trend feed needs the getDynamic endpoint's results as Trend objects. ApiService only types that endpoint as posts (ShowBean) for an article's related list. The feed should be able to read the same endpoint in its own shape, using the same configured client and base URL.

Today ApiClient builds an OkHttpClient and a Retrofit instance in get(). It turns that instance straight into an ApiService and keeps only the service and the URL it was built for. That means the one interface can never be anything but ApiService. A presenter that wants getDynamic decoded as List<Trend> cannot get it. Changing ApiService's return type would break the related-list use. Building a second Retrofit elsewhere would copy the interceptor, Jackson mapper and RxJava adapter setup, and it could drift from the base URL.

So I keep the built Retrofit in a static field next to service. I add a synchronized generic create(Class<T>) that calls get() first, so the instance exists and follows the current URL, and then creates the requested interface from it. RelatedPresenter can then declare a small local interface for the Trend-typed call. A test should check that create() works before any get() call, and that both interfaces hit the same base URL after the URL changes.